Helper code is split across two classes: AppUtils extends AppUtils2, and callers reach network, hashing and dialog helpers through AppUtils2. That is confusing to navigate. Everything should live in one AppUtils class so callers use a single entry point, with behavior unchanged.

Right now AppUtils is a thin subclass of AppUtils2 that adds font-scale, first-run and screen-size helpers. The network, device, hashing and dialog helpers sit in AppUtils2. In this activity, onVideoClick calls AppUtils2.isMobileConnected to decide whether to show the HD data warning. Other classes call AppUtils2 the same way, including DownloadPrompt, LoginTask, LoginTaskRunner, LoginClickListener, VideoManager2, VideoDownloadTask and DownloadVideoService. I want one class. Keeping the subclass and only switching imports would leave the split in place, so I am making AppUtils standalone and moving the AppUtils2 helpers into it.

For this file, the import and the isMobileConnected call move to AppUtils. The condition in onVideoClick stays as it is. After the move, I still need to check whether AppUtils keeps the font-scale, first-run and screen-size helpers, and whether any caller elsewhere still uses them. md5 matters most, because stored video paths depend on it. A test should confirm that md5 gives the same values as before and that isMobileConnected still triggers the HD warning on mobile data.